The checking screens' state updates are wired through compiler-style names like onEvent$lambda$18 and onEvent$lambda$6. Nobody can tell from a call site which state change is applied. I want each sort and paging update to go through a named, readable state function on the view models, so the dispatch code is understandable and maintainable.

SortItemStateDispatcher picks an action by switchingField. Case 0 passes a SortItem and a CheckingDetailContract.State to CheckingDetailViewModel.onEvent$lambda$18. Case 1 passes a SortItem and a CheckingContract.State to CheckingViewModel.onEvent$lambda$6. The default case passes the CheckingViewModel and its state to onEvent$lambda$7. The names carry no meaning. The view models now expose descriptive static-style helpers that take the receiver state as an explicit argument, such as copyWithSortItem(savedSort, this) and nextPageState(this@CheckingViewModel, this). So the dispatcher should call sortState, copyWithSortItem and nextPageState.

I only rename targets. Argument order and casts stay the same, which means each helper's signature has to match: the SortItem or view model comes first and the state second. CheckingDetailStateGetter has already had the same treatment, so no old lambda names remain there. Some helpers probably still need checking to confirm they exist with matching visibility. A test should pin down that choosing a sort applies that sort to the state, and that reaching the end advances the page in both view models.